In the express/courier picker list, the adapter's tracked selection and selected value can disagree. Tapping a row does not update the selected index, and choosing a value programmatically does not update the selected value. Callers can end up reading a stale or missing choice. Both paths should leave the index and the value consistent.

The adapter has three pieces of selection state: the `isChoose` map entry under "choose", the `nowChoose` index, and the `chooseData` string. In the click handler, tapping a row writes `isChoose` and `chooseData` and recolors the row, but it never touches `nowChoose`. The other method loops over `datas` to find the matching text, and it sets `nowChoose` but never `chooseData`. Each path updates only part of the state. So code that reads `nowChoose` after a tap, or `chooseData` after setting a preset, gets an old value or possibly null.

The fix is to have each path set the field it misses: `nowChoose = position` on click, and `chooseData = datas[i]` when a match is found. The text may match no entry, and then both fields stay as they were. I'd rather not collapse the state into one field, because other code probably reads these fields and that still needs a look. A test should pin down that after a click, and after a programmatic set, both the index and the value point at the same entry.